When a user taps a system notification and the notification list opens, the checkbox that shows as read is always the one on the first row, whatever notification was tapped. The row for the tapped notification should show as read, and the other rows should not.

On each refresh, while `notificationId` is still pending and `notificationJsonDataList` is not empty, the activity calls `notificationAdapter.getJsonDataFromServerNotificationMarkRead(notificationId, 0)`. The id sent to the server is right, so the right notification probably gets marked read on the server. The hard-coded 0, though, tells the adapter to update the first row. That only looks right when the tapped notification happens to be the newest one. For any other notification, the first row gets checked and the real row stays unchecked.

I'll work out the row by scanning `notificationJsonDataList` for the entry whose `getId()` equals `notificationId`, and pass that index instead of 0. The scan doesn't break on a match, so if ids ever repeated it would pick the last one; ids are probably unique. If no entry matches, the index stays -1. I still need to check how the adapter treats -1, so a missing id doesn't index out of bounds. The test should tap the oldest notification, which is the last row (index 7 of eight). It should then assert that row 7's `cb_notification_status` is checked, that row 0's is not, and that only that notification was marked read on the server.